The IDE/agent mode exists in several separate types. The launcher mode chooser on the account screen and the mode setters work with `LauncherMode`, while window styling and the chat screen work with `AppMode`, and this screen even imports its mode type from a different package than its neighbours. Because of this, the same mode state can be read as different types in different places, and every new mode or relabel has to be kept in sync by hand. One shared mode type should serve all of these screens, and the chooser, labels and bar styling should behave exactly as they do today.

The account screen's mode chooser, in mode 0 of `AccountScreenLambda`, reads `modeState` as a `LauncherMode`. If the value is non-null, it shows a "current mode" line whose label depends on the ordinal: only ordinals 0 and 1 have labels, and anything else throws. It then builds its list of switch buttons by walking `LauncherMode.ENTRIES` and leaving out the current value, compared by identity. Each button is disabled while `AgentScreenLambda.readBoolean(busyState)` is true. This file imports `settings.LauncherMode`, while `ComposeContentLambda` and `ModeSetter` import `app.settings.LauncherMode`, and `WindowStyleAction` and `ChatScreenContent` cast their mode state to `app.settings.AppMode`. Two enum types for one concept probably means states are cast to whichever type each consumer expects, which can go wrong at runtime when one is fed into the other.

I want one enum in `app.settings` that every consumer uses. Writing converters between the existing types would keep the duplication and add another place that has to stay aligned. The ordinal-based labels here and in `ComposeContentLambda` rely on constant order. `ModeSetter` and `WindowStyleAction` use the `IDE` and `AGENT` constants, so the merged type has to provide both, and its first two constants must keep the order the labels expect. The list of values is reached through `entries`, not `ENTRIES`, so the chooser loop changes with the type. The identity filter still works because the values remain enum constants.

The same swap is needed in `ComposeContentLambda`, `ModeSetter`, `WindowStyleAction` and `ChatScreenContent`. Any other references to the old types still need a look before those types are removed. Tests should check three things. With a null mode, the chooser offers every entry. With a set mode, it offers every entry except the current one, and the current-mode label matches that mode. Agent mode still leaves the window bars untouched, while IDE mode with the setting enabled still gets dark bars.